The maintenance bean is misspelled as `MaintenanceModle` and sits in the general `bean` package, away from the other maintenance helper code. It should be named correctly and grouped with the maintenance helper classes. Every caller, including the customer-info date pickers, should still compile and behave as before.

This anonymous `TimePopupWindow.OnTimeSelectListener` in `EditCustomerInfoActivity` logs the picked date. It then calls the static `checkDataWithDay(date)` on the maintenance bean. Only when that check passes does it go on to compare the year. Per the comment, future dates are refused with a toast before any year comparison. Nothing about that flow needs to change. The only coupling is the import of `com.jalnetro.market.bean.MaintenanceModle` and the one static call. So once the class becomes `MaintenanceModel` under `com.jalnetro.market.view.helper.maintenance.bean`, this file needs only the import and the call site updated.

The sibling listeners ($4, $5, $7, $8, $9, $10) need the same edit. $8 and $10 use `checkDataWithMonth`. `CustomerListAdapter` and `MaintenanceManualActivity` also build instances of the bean. `MaintenanceManualController` moves into the maintenance helper package in the same pass. I keep the local variable names like `modle` as they are, to keep the rename minimal.

Any bundle keys or serialized forms that use the class name probably still need a look. The main check is that the project builds. A test should also confirm that future dates are still rejected and today is still accepted.